In the chat screen, the block option and the cancel-block option appear to call the wrong server operations. Choosing "block" reads as a cancel-block request, and choosing "cancel block" reads as a block request. Each action must clearly send the request that matches what the user chose.

In ChatActivity's block dialog, the branch that shows block_success calls ServerApi.cancelBlock. The branch that shows block_cancel_success calls ServerApi.blockUser. The comments 拉黑 and 取消拉黑 disagree with the names being called, so anyone reading the code would think it does the opposite of what the user asked. CommonDialogs has the same inversion in its report dialog. The ServerApi methods are probably named the wrong way round relative to what they send, so I am renaming them there. That could be a swap, or the existing blockUser name could be reused for the block call, and the endpoints each name hits still need a check. After the rename, the block branch calls blockUser and the cancel branch calls unblockUser.

Swapping only the call sites without renaming would leave misleading names in ServerApi. Renaming keeps every caller honest. Every call site of the old names needs updating, and I still need to search for any beyond these two files. A test should confirm that blocking from the chat screen sends the block request and that cancelling sends the unblock request.